The PDF writer has several small robustness and correctness bugs. Plain literal strings do not escape backslashes, so any text that contains '\' is corrupted in the output. An image that fails to load makes image writing spin forever, because the wait loop has no exit for a failed load. A radio group child with no title throws a null pointer error. A list or combo box with no selected value passes null into string encryption. The graphics-state object writes the stroke alpha into the fill alpha slot, so fill transparency is wrong. All of these should produce valid PDF output instead of hanging, crashing or rendering wrongly.

Five separate faults need fixing, and each one is local. I start with formatString. When the output is not encrypted, it writes a literal string wrapped in parentheses and puts a backslash only before '(' and ')'. A backslash in the value is written as it stands, so a PDF reader takes it as the start of an escape sequence. A Windows path or a plain "\n" in field text then comes out mangled. The backslash itself must be escaped as well, and the doc comment above the method should say so. The encrypted branch writes hex and is not affected.

The two image writers, the one inside writeImage and the later loop that handles data: sources, both wait while getHeight returns a negative value. The first polls every 10 ms and has no exit for a failed load. If the toolkit gives up on the image, the height stays negative for good and writing the document hangs. The second loop already has a bail-out, but only for data: URIs. It swaps in a 1x1 transparent BufferedImage. I could add a timeout, but that guesses at how long loading should take. Instead I ask Toolkit.getDefaultToolkit().checkImage for the status and check the ERROR and ABORT bits, which report failure directly. On failure I reuse the same 1x1 replacement that the data: path already uses, so both loops behave the same way. In the second loop I join the new condition to the existing data: test with ||. Since && binds tighter, the data: test stays whole on the left side. A java.awt.Toolkit import is needed. One case still waits with no limit: an image that never reports an error and never finishes. That case is beyond what this fix covers.

Next, the radio-group code calls title.replace(...) before the null check that follows it, so a child with no title throws. The later `title != null` test shows that null is an expected value. Guarding the replace with a null check keeps null moving forward, so such a child simply does not set the group value.

For the list box and combo box branches, selectedValue can be null when nothing is selected. Whether encryptString handles null still needs a look. Either way, /V and /DV need a real string, so I pass an empty string in that case. That yields an empty value rather than an exception or a malformed entry. The /TI and /Opt logic does not change.

Last, the ExtGState writer in GraphicsState writes /CA from strokeAlpha and then writes /ca from strokeAlpha too. /ca is the non-stroking (fill) alpha, so it should come from fillAlpha. As it stands, a translucent fill with an opaque stroke draws fully opaque. Whether the caching or keying of these states already tells fill and stroke apart is worth checking, so that two states that differ only in fill alpha are not merged.

Tests should pin down the following. A plain string holding a backslash comes out with it doubled, and the parentheses are still escaped. An image that is sure to fail, such as a missing file, produces a 1x1 image and does not hang; a timeout on the test catches a regression. A radio child with a null title does not throw. List and combo fields with no selection write empty /V and /DV. An ExtGState with different stroke and fill alphas writes /CA and /ca with their own values.